DateUtils.getTime is hard to read because its locals have one-letter or otherwise meaningless names (l, d, l1, str). The wanted outcome is names that show what each value holds, so the millisecond-to-seconds conversion is obvious to readers. Its results must not change.

getTime parses the input with the "yyyy/MM/dd HH:mm" pattern and takes the millisecond value from the Date. It turns that value into a string, keeps the first ten characters and parses them back as a long. If parsing throws ParseException, the catch block is empty and the method returns 0. None of this is clear from names like l, d, l1 and str. I plan to rename them to seconds, date, millis and millisText. Those names say the result is epoch seconds derived from a millisecond value. I leave re_time as it is.

The scope is renaming only. I am not changing the pattern, the truncation or the fallback to 0, so callers need no updates. The substring step quietly assumes the millisecond value has at least ten digits. That is worth a separate look, but it is not part of this readability pass. A test should pin the current behaviour. A fixed valid input should give the same value as before under a fixed default time zone, and an unparseable string should still return 0.